The login token object is currently typed as a preferences class whose accessors are misnamed. The user id comes from getAvatar, the token from getNickname, the expiry from getTimestamp, and the new-user flag from isReady. This makes the login and bind flows hard to read and easy to get wrong. The wanted result is a token type whose accessor names say what the fields actually hold, used consistently wherever login info is passed around.

The else branch in BindTipsFragment reads LoginManager.loginInfo as a Prefs. It treats getAvatar as the uid and getNickname as the token id. It fetches a fresh device token unless the object and both of those fields are non-null. Otherwise it calls getUserInfo with the avatar as the first argument and the nickname as the second. The logic is right, but the names hide what is going on. A reader cannot tell that "avatar" is the account id. LoginManager, BaseAccountFragment and EgLoginFragment use the same mapping, in the login callbacks, saveLoginInfo and the LoginResultCallback fields.

I am moving loginInfo to a TokenInfo type with getUid, getTokenId, getExpireTime and isNewUser. I am changing types rather than just adding comments or local variables, because loginInfo and the PurchaseCallback signature are shared, so every caller has to switch together. The PurchaseCallback interface and the producer that builds the object probably need updating too, and I still need to check those. The null check keeps its meaning: uid and token id must both be present. The argument order to getUserInfo must stay uid first, token id second. A test should pin down that this order is preserved, and that a missing uid or token id still triggers getTokenDevice.